On the scan finish page, the virus-app rows report the wrong statistics event. Tapping "uninstall" is recorded as an ignore (Software_exposure_virus_custom_ignore), and tapping "ignore" is recorded as an uninstall (Software_exposure_virus_click). The two need to be reported correctly so the finish-page uninstall and ignore numbers can be trusted.

In ScanAppView the click handling branches on the action. In the uninstall branch, the NPHelper.click calls for the different scan types correctly use uninstall events such as "uninstall_virus_software" and "uninstall_risk_software". The trailing StatisticsHelper.trackClick in that branch, though, sends "Software_exposure_virus_custom_ignore" with the description "病毒软件在完成页点击忽略". The ignore branch mirrors this: its NPHelper call uses "lgnore_virus_software", but its trackClick sends the uninstall code "Software_exposure_virus_click". The two trackClick calls look swapped. The fix is to exchange the code and description between the two branches. Their page arguments, "virus_killing_success_page", stay the same in both.

I am leaving the NPHelper event names alone, including the odd "lgnore" spelling, because the backend probably keys on them. A test should set up the view in finish-page mode, clear the recorded events, and tap tv_uninstall on a row. It should then assert that the recorded codes are "uninstall_risk_software" followed by "Software_exposure_virus_click", in that order. A matching test for the ignore tap would also be worthwhile.